The favourite list detail screen (FavouriteAndPrintFragment) does not hold up when Android rebuilds it. If another screen is opened over it and the user comes back, the fragment creates its view again and its rows should match the list. After a rotation the framework builds the fragment without newInstance. It then no longer knows which favourite it shows, and deleting the list can fail. The detail should keep its rows and its actions in both cases, and a test should guard this.

Today newInstance hands the favourite id and the refresh listener to the fragment through plain fields. When the framework recreates the fragment, those fields are unset, so the screen has no favourite to load. The delete path then reaches `refreshlistener!!.refreshValue()`, which throws because the listener is null. A second problem is in the view setup. `dataSetList.addAll(sortFavouriteListBySequenceList)` runs each time the view is created and never clears the list first. So coming back to the same fragment instance probably shows every row twice.

I want the id to live in the fragment arguments, which the framework restores. newInstance writes it there, and view creation reads it back into both `favouriteItemId` and `favouriteDBItemId`. Before the copy, `dataSetList` gets cleared. The listener call becomes `refreshlistener?.refreshValue()`: a recreated fragment cannot get its listener back, and the lists screen rebuilds its rows anyway when it shows again. Keeping the id in a static field would not work, because static fields start unset when the process ends. A retained fragment still would not cover a rebuild after the process ends.

The test covers both paths in one flow. It logs in through the `ActivityController`, opens the favourite lists and then "Breakfast prep". It puts `ChangeFavouriteFragment` over the detail with `ActivityUtils.changeFragmentTo`, presses back, and checks that the names are exactly Sliced Beef, Evaporated Milk and Chicken Wing in that order. Then it calls `app.recreate()`, checks the same names again, and presses the delete-list button and confirms. The stored list's `famousListAction` should read "delete", and no null listener should throw.